The square code no longer builds. The shared request callback now exposes the current request as getRequest(), but SquareMessageFetcher and the other square controllers still call the old getHttpRequest(). The conversation list's square entrance also calls loadMessages on the fetcher, which does not exist. Both need to work again so that the square can load messages.

SquareMessageFetcher's refreshMessages builds a request and handles failures in anonymous callbacks. onNetworkError, onServerError, onAuthError and the non-OK onSuccess each pass getHttpRequest() to showMessage and then call view.onLoadFailed(). The callback base now exposes getRequest(), so every one of these calls has to switch to it. SquareRoomController, SquareMessageSender and SquareNamingController use the same accessor when they check the fragment or activity before a toast or a scroll, and when they pass the request to markSendFailed, so they need the same rename. The rename itself should change no behaviour.

The square entrance in the conversation list calls the fetcher as loadMessages(fragment). I could rename refreshMessages, but other callers may still use it. Instead I'll add loadMessages as a thin public method that only delegates to refreshMessages, so both names reach the same request path. A test should check that loadMessages triggers the same request as refreshMessages, and that each error path still shows the message and calls onLoadFailed.